The radio-group listeners in the video tools (fast motion, slow motion, rotate, compressor) take the selected button id in a parameter named just `i`. That hides what the value is and makes the id checks hard to read. The parameter should say it holds the checked button's id, with behaviour unchanged.

In FastMotionSpeedListener, onCheckedChanged receives the id of the newly checked button as `i`. It compares that against R.id.rb2x, rb3x and rb4x to set fastMotionActivity.speed to 1.25, 1.5 or 2. For rb5x or rb6x it only calls Objects.requireNonNull on the activity, and any other id leaves speed as it is. The name `i` looks like a loop index or position rather than a view id, which is exactly what a reader must not confuse here. Renaming it to checkedId matches what RadioGroup.OnCheckedChangeListener actually passes.

This is a pure rename. Every comparison and assignment keeps the same values and branch order, so the rb5x/rb6x no-op stays as it is. I'm applying it the same way across the sibling listeners (RotateAngleListener, CompressorQualityListener, SlowmotionSpeedListener) so they read consistently. The only check needed is that it compiles and the existing selection behaviour is unchanged.